With by-key ordering, records that share a key but sit on different partitions of the same topic end up in one shard. Their processing is then serialized for no reason, and their in-flight tracking is mixed across partitions. Byte-array keys are compared by identity, so two records with the same key bytes fall into different shards and lose their ordering guarantee. By-key shards should be scoped to a single partition, and byte-array keys should be grouped by their content. Tests should cover both cases.

Today ShardKey.of builds a key from the topic and the raw record key when ordering is KEY, and leaves the partition null. For the other orderings it uses only the TopicPartition. Because the partition is dropped under KEY, the same key on partitions 0 and 1 maps to one shard. The existing WorkManagerTest even asserts this: a record on partition 0 and one on partition 1, both with key "a", give equal ShardKeys. A second problem is that `@Value` equality relies on the key's equals. For a byte[] key that is reference equality, so identical key bytes from two records never land in the same shard.

My plan is to always include the TopicPartition and to carry the key only under KEY ordering. I will wrap a byte[] key in ByteBuffer.wrap, since ByteBuffer gives content-based equals and hashCode without copying the array. I could also drop the separate topic field: the TopicPartition already carries the topic. One catch is that ByteBuffer equality depends on position and limit, not only content. That is fine as long as nothing reads from the wrapped buffer, and I expect nothing does. Other array key types would still compare by identity; byte[] is what the Kafka deserializers commonly produce, so I am limiting the change to that. Null keys still work, because the key field stays null and the partition decides the shard.

The existing test has to change so that its equality check uses the same partition (0, 9, "a"). I will add a test with two parts. In the first, "k" on P0 and on P1 should both come out of getWorkIfAvailable together, showing the shards are separate. In the second, two byte[]{1} records on P0 should yield only offset 0, showing they share a shard and stay ordered.